Each call to ArrowTextView's setArrowPosition registers another pre-draw listener on the view tree, and none is ever removed. Views that reposition their arrow often, or that are reused, pile up listeners. Every frame then does redundant layout work, and the view may stay referenced after it leaves the screen. The arrow should keep following the latest position with only one active callback per view. That callback should stop when the view is detached and resume when it is attached again.

Right now setArrowPosition stores the size and then adds a fresh lambda through getViewTreeObserver().addOnPreDrawListener on every call. That lambda sets leftMargin to this.size minus half of tvContent's width, calls setLayoutParams and returns true. Because it reads this.size rather than a captured value, one listener already tracks later updates, so the extra registrations are pure duplication. I'll keep the lambda in a field. I'll register it only when that field is null, and later calls will just update size.

The ViewTreeObserver a view returns can change as the view goes through attach and detach, so a listener added once can be orphaned or can outlive the view. I'll remove it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll re-add it after super, removing it first so it can't be registered twice. A test should call setArrowPosition several times and confirm that one pre-draw pass runs the update only once, using the newest size. It should also confirm the margin still updates after a detach and reattach cycle, and that nothing fires while the view is detached. The listener still calls setLayoutParams on every pre-draw, which I'm not changing here.